The tabs fragments still use unclear single-letter names for the tab layout's listener interface, its callbacks and its tab type, along with direct access to an internal listener list. That makes it hard to tell which callback toggles the toolbar-clicked preference. The code should use the readable, public Material TabLayout API names, and the behaviour must stay exactly the same.

MuvTabsFragment keeps a final tabListener of type TabLayout.d_2 with callbacks a, b and c on TabLayout.g_2. It registers it through tabLayout.b(tabListener) and unregisters it in onDestroyView by reaching into tabLayout.G.remove. Only a does anything: it calls PreferenceStore.toggleToolbarClicked. Judging from the matching fragments, a is the reselect callback, b is select and c is unselect. So I plan to rename them to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener and TabLayout.Tab. I want to keep the toggle on the reselect callback so the behaviour does not move.

For registration I should use addOnTabSelectedListener and removeOnTabSelectedListener, not poke the field G, since the public remove method is the supported way. The listener has to stay a single final instance, because removal matches that same object. The null check on tabLayout in onDestroyView stays in place. The sibling fragments (MainTabsFragment, EntryTabsFragment, VideoTabsFragment) and the tab-title binders that call tab.a need the same renaming, for example to setText. A test should check that reselecting a tab toggles the preference once, that selecting and unselecting leave it alone, and that no callbacks fire once the view is destroyed.